The opening panel fragment no longer builds against the current APIs of the classes it works with: the opening panel view model, the full-screen data binding, and the web view layout. Other screens are being brought in line with the same API shifts at the same time. I want this fragment to compile again and behave exactly as it does now. The callback should still be installed in onCreateView, the full-screen flag should still reach the layout, and loadUrl should still load the page into the web view. Nothing visible should change.

At present the fragment installs its OpeningPanelCallback with viewModel.setOpeningPanelCallback(...). It assigns the full-screen binding's model with fullscreenBinding.viewModel = viewModel. It passes the full-screen flag with layout.setFullScreen(...). Its loadUrl override is an expression body that returns whatever webViewLayout.load(url) returns. Each of these calls assumes a particular shape on the other side. That shape has probably shifted. The view model now seems to expose openingPanelCallback as a plain property. The layout seems to expose isFullScreen as a property. The generated binding seems to want its explicit setViewModel setter, which matches the other fragments where binding.viewModel = ... becomes setViewModel(...).

The loadUrl change is the subtle one. WebViewNavigator.loadUrl is declared to return nothing useful. If load now returns a value, the expression body gives the override a return type that no longer matches the interface. So I'll use a block body, which keeps Unit no matter what load returns. I'll still check load's current signature. I'm changing only the call form in each place. The callback object, the order of accessUrl and showNextStartUpContent, the comment about setting the full-screen flag in two places, and the initLayout arguments all stay as they are.

Because only syntax changes, the risk is small, but I want a check that behaviour holds. A test should confirm three things. After onCreateView, the view model holds the callback, and accessUrl stores the URL for onConfigurationChanged. The layout's full-screen state equals viewModel.isNeedFullScreen, both for the full-screen binding and for the aspect-ratio binding. And loadUrl forwards the URL, null included, to webViewLayout.load.